AppRouter's WeChat mini program entry points have confusing names. The no-argument "small program" launcher should take the plain mini program name, and the path-based launcher should get a distinct name. Callers in the user center must keep opening the same pages.

In UsercenterFragmentNew, two click handlers call AppRouter.openWxMiniProgram with a context, a page path and, in the wallet case, an origin id from WalletMiniProgramPaths. One path is the classify page built from ExamTypeHelper's app type and platform. The other is the wallet path. Elsewhere, the words module opens the default mini program through openWechatSmallProgram(context). That gives two spellings for the same concept, and the clearer name belongs to the simplest call. I am giving openWxMiniProgram to the context-only launcher and renaming the path-taking variant to launchWxMiniProgram. I could keep both under one name as overloads, but overloads that differ only by optional path arguments would be easy to mix up.

At both call sites here only the method name changes. The arguments and the query string stay as they are. AppRouter's own definitions still need a look so that both methods really end up under the new names. Any other callers of the old path-based name probably need updating too. Compilation is the main check. Beyond that, a test should confirm that the classify and wallet clicks still open the same path and origin id as before.